The private DNS checker works, but its local names are meaningless: the parameter of matchesPrivateDns is just "str", and the values read from settings are "string" and "string2". A reader cannot tell which value is the specifier and which is the mode without tracing each settings key. The checker should read clearly, with names that say what each value is. Its behaviour must not change in any way, because other code relies on how it matches hosts and on when it returns null. This is part of a wider naming cleanup.

Today currentPrivateDnsHost reads "private_dns_specifier" into `string` and returns null at once if it is missing, without reading the mode. It then reads "private_dns_mode" into `string2` and maps it to a PrivateDnsMode. "hostname" becomes Strict, "opportunistic" becomes Opportunistic, and anything else, including null, becomes Off. It returns the specifier only when the mode is Strict and the specifier is not blank. matchesPrivateDns compares that result to its argument, ignoring case, and gives false when the result is null. The logic is fine. The names are the only problem: they say nothing about the settings key a value came from.

I'll rename the parameter to `hostname`. In currentPrivateDnsHost I'll call the two settings values `specifier` and `mode`, and in matchesPrivateDns the looked-up host `currentHost`. I'm leaving the control flow alone. I could fold matchesPrivateDns's if/return into a single boolean expression, or move the mode mapping into its own helper, but either would mix a structural change into a rename and make it harder to check. The other classes in this cleanup get the same rename-only treatment, so this keeps them consistent.

The edge cases to keep are the early return before the mode is read, null mapping to Off, blank specifiers giving null, and the case-insensitive comparison. Nothing outside this class should need to change, since only local and parameter names move. Tests should cover strict mode with a matching host in different case (true), opportunistic mode (false), a blank specifier in strict mode (null), a missing specifier (null), and an unknown mode value (null).